The block that builds the screen's ModuleMethod objects for selectors 17 through 34 is hard to read: every method that has no name passes its null third argument with an explicit (Object) cast, while the named ones beside it pass a symbol or a plain string. The casts add noise and make readers wonder whether they matter. I want these calls to read as plain null arguments, like the rest of the block. Selector numbers, argument counts and runtime behaviour must stay exactly the same.

Right now the static setup creates a run of ModuleMethod instances with the arguments $frame, a selector number, a name and 0. Where a method has a name, the third argument is a symbol such as MasterScreen5.initializeHandlerSymbol or the string "$define". Where it has none (nullValueThunk, formPropertiesInit, and the ReplInit/Init pairs for verticalScrollArrangement1, webViewer1, horizontalArrangement3, horizontalArrangement2, adMobBanner1 and adMobInterstitial1), the third argument is written as (Object) null. Each named call already passes either a symbol or a String in the same position, so that parameter is probably declared as Object, and the cast adds nothing to what gets passed.

A cast on a null literal only matters when it picks between overloads. So the one real question is whether ModuleMethod has another constructor with four parameters that takes a different reference type in the third position. If it does, a bare null becomes ambiguous and the class no longer compiles. I still need to check the ModuleMethod constructors in the library the project builds against. If only one four-argument constructor exists, the cast is pure noise and dropping it changes neither overload resolution nor bytecode.

I am choosing to remove the casts rather than add a shared helper or a named constant for "no name". The block reads as a flat table of selector-to-method bindings, and a helper would hide the selector numbers that the comments refer to. For example, selector 17 is the *the-null-value* thunk, and selector 19 is wrapped in a Promise by run() outside the REPL. Plain null keeps each line in the same shape as its named neighbours. Everything else on these lines stays as it is: the selector numbers 17 through 34 in their current order, the 0 in the last position, and the setProperty call that tags nullValueThunk with its source-location string. The entries between them (defineMethod, initializeMethod, backPressedMethod and adMobBanner1AdLoadedMethod) need no change.

The edge case is the ambiguity I described. If some other call site later relies on a different overload, the compiler will flag it, so the failure is loud rather than silent. No other files should need to change, because no field types or selectors change. Later code that dispatches on these selectors, in apply0 or wherever the frame switches on selector numbers, should behave identically. That is still worth a quick look to confirm it matches on the selector and not on the name.

For testing, the key check is that the class still compiles with the bare nulls, which settles the overload question. Beyond that, a test should confirm that the unnamed methods still report a null name, keep their selectors 17 through 34 and still accept zero arguments. Running the screen's normal startup path should show that the form-properties initializer and the component initializers still fire as they did before.